Comparing two GPS library results throws a NullPointerException when this object's longitude, latitude or load name is null. Comparisons need to handle missing fields: two nulls should count as equal, and null against a set value should be unequal, never a crash.

Right now GpsLibResult.equals calls longitude.equals, latitude.equals and loadName.equals on its own fields. If any of them is null on the receiver, it throws. The same null on the argument just yields false. So equality is asymmetric, and a half-filled record can crash any collection lookup or comparison that touches it. The javadoc even documents the throw, so I have to change the comment along with the logic.

Switching each comparison to java.util.Objects.equals covers all the cases at once. Both null gives equal, one null gives unequal, and both set falls back to the field's own equals. That is simpler than writing null guards by hand. The non-GpsLibResult branch stays as identity equality. The existing comment says hashCode is built from the same fields, so I should probably check that hashCode is null-tolerant too. Otherwise objects that are now equal could still throw when hashed. A test should pin down null/null equal, null/value unequal in both directions, and no exception.